Tests that need a logged-in user have no simple way to get one: each test would have to register an account on the local test server, open the login screen, fill it in and tick the boxes itself. Tests also hang once an endlessly animating view is on screen, because the main looper never goes idle. We want one call in the test host that signs a returning user in through the real login screen and ends on the main screen, and animations must stop blocking tests.

The test host starts the fake ParkServer, sets up the hostname verifier and a launcher, and can start activities, look up views by id name, tap them and follow the next started activity. It has no way to sign in. Every test that needs the main screen would repeat the same steps: seed an account on the server, start LoginActivity, type the phone and password, tick save_check and privacy_check, and press login_btn. I am adding signIn(phone, password) to do this through the real UI rather than writing preferences directly. That keeps the login flow itself under test, and returning tap's result gives the caller whatever activity the app moves on to, which should be MainActivity.

The hang comes from Choreographer. When frame callbacks run unpaused, an endless animation keeps posting the next frame straight away, so the looper never idles and the idle-based helpers never return. Calling ShadowChoreographer.setPaused(true) in the constructor makes frames arrive only as the clock advances, at display pace. I set it once, globally, because any screen could hold such an animation, and stopping each one separately would be fragile.

Edge cases: the checkboxes might already be checked, and setChecked(true) is harmless either way. If login fails, tap returns the login screen, so a test should assert on the activity's class. view() throws ClassNotFoundException, so signIn declares it. A test should call signIn with a fresh account and check that the result is MainActivity and that the returning-user state, probably in SettingPreferences, holds the phone.